Starting a new game from the main menu, or playing through several scenes, behaves wrongly. The game can crash before the first location has loaded. The held-item cursor shows the wrong frames. Options chosen in the settings screen do not affect behaviour that reads the input flags. The credits path does not see that the player chose to exit from the menu. Scene entry seeds a scroll range that later code never reads. Each piece of state should live in one place, so what one screen writes is what the next one reads, and a fresh game should start without errors.

Several pieces of state are split across pairs of static fields that are never kept in sync. The cursor and body-sprite code in setSpriteFrame and the action-slot check test counterAc, which defaults to 0. The inventory selection, though, is tracked in selectedInventoryIndex. So "no item held" is never seen as -1, and slot 0 keeps being forced into kind 7. Menu command 65 sets menuReset. The credits branch tests exitRequested, so the exit choice is lost. The settings code reads and writes a short flags field, and hasSavedData, writeRecordHeader and the settings section of the save data use it too. Scene entry, however, chooses defaultMenu from inputFlags, so the stored bits 4 and 8 never reach it.

Scene entry has the same split. It reads the scene id from the slot data into sceneId. It then resets defaultAction and pendingAction and seeds them from mapWidth "once per visit". The scene-related work around it probably keys off selectedSlot, and the scroll bounds it means to seed are worldLeft and worldRight. Command 31 passes scriptId into handleCommand, and nothing I can find sets scriptId meaningfully. My reading is that selectedSlot is the real current-scene holder there.

Rather than adding code to copy values between the twins, I will merge each pair into the field the rest of the code already uses. counterAc becomes selectedInventoryIndex, which I now initialise to -1 so the "nothing held" tests hold from the start. menuReset becomes exitRequested. flags becomes inputFlags, in the settings screen and in the save read/write paths alike. scriptId and the local uses of sceneId become selectedSlot. defaultAction and pendingAction at scene entry become worldLeft and worldRight. Then I drop the unused fields counterAc, scriptId, menuReset and flags so they cannot come back. A sync layer would keep two sources of truth and invite the same drift again.

The save-load path needs care. It masks with -65536 before OR-ing in the stored short. That now runs on inputFlags, which is presumably an int, so any high bits already in inputFlags survive while the low 16 bits are replaced. I need to confirm that inputFlags carries nothing else in those low bits that a stored value should not overwrite. The settings screen also narrows the result with a (short) cast before OR-ing in bit 2. That narrowing was harmless on a short field, and I should check that it is harmless on inputFlags too.

The crashes on a new game come from two uninitialised things. counters is null until something allocates it, so I give it sixteen slots up front. clearObjects walks four pages of objects while objects is still null before the first location, so the loop now checks for null. Beyond that, the credits branch and focusNearestTarget should go through selectItem instead of the separate unlockAction and resetTable helpers, and the settings screen persists through saveAllSections rather than saveSettings. Once nothing calls unlockAction I can delete it. I still need to check that selectItem covers what the credits relied on, namely the counter-11 bit that testCounter reads.

Tests should check these things. A new game from the menu runs without a null-pointer error. With nothing selected, setSpriteFrame leaves kinds 4 and 5 alone for slot 0. Choosing exit from the menu makes the credits take the exitRequested branch and load text block 6912. The mode-2 settings choice clears bits 4 and 8 in inputFlags and survives a save and load through section 1. Scene entry records previousSceneId from the slot's stored id and seeds worldRight from mapWidth only on the first update.